The plugin detector no longer builds against the current core common, logging and reporting APIs. Parameter names, log builder methods, the key-report call, the diff callback and some helper functions have all changed. The detector needs to follow those APIs without changing what it does. It should still parse the per-ABI plugin and patch config files and install built-in plugins from local assets. It should log and report the same events, and it should build plugin and patch records with the same values. Until then the plugin manager module cannot be built.

The detector does four jobs. It parses `petal/plugins_info-<abi>.json` and `petal/plugin_patchs_info-<abi>.json` from assets into `PluginInfo` records, each with its `PluginPatch` list. It installs built-in plugins from local assets and reads their info.txt. It logs through `PetalLog.log` and reports downloads through `PetalLog.keyReport`. Every one of these touches the shared common and logging code, and the names the detector uses there are probably out of date now. `abiFlagToName`, `hostCode`, `versionCode`, `pluginUrl`, `petalLogLevel`, `message`, `tag`, `error(...)`, `reportPluginDownloadStatus` and `onDiffFailed` are all calls the current API probably no longer accepts.

I want a mechanical alignment, not a redesign. The log builder calls become `level`, `msg`, `subTag` and `setError`, and `mainTag` stays as it is. The ABI in the asset file name comes from `RuntimeContext.hostAbi.toAbi()`. The `PluginInfo` named arguments become `appVersionCode`, `pluginVersionCode`, `pluginMinHostVersion`, `pluginMaxHostVersionCode`, `pluginDownloadUrl`, `urls`, `pluginAbi`, `dependencies`, `patches`, `pluginPriority` and `isLocalPlugin`. The patch data fields become `size`, `patchUrl` and `patchUrls`, and `PluginPatch` takes `tool` instead of `diffTool`. The diff callback overrides `onError`. Each value passed in stays the same. The primary URL is still the first entry or "". The joined list still uses the ">$<" separator. `depends` is still `deps` with commas turned into semicolons.

A few spots are not pure renames. The `md5` file extension is gone, so I compute the hash with `FileUtil.md5(apkFile)`. That call can return null, and `pluginMd5` has to be a string, so I fall back to "". Plugins with no readable file then get an empty hash instead of a crash. The key-report call now goes through `onPluginDownloaded`, which takes no runtime-info argument, and its trailing error fields are named `errorMsg` and `error`. I pass those by name so the positional booleans in front of them cannot shift. The run identifier becomes `RuntimeContext.startTimeMillis.toString()` instead of `runtimeFlag`. I should check that the reporting side reads this as the same per-run value and not as something else.

The `isBase` argument disappears. Config-parsed plugins used to pass false and info-file plugins passed true. I still need to look at whether `PluginInfo` derives that distinction itself, maybe from `isLocalPlugin`, and whether anything in the merge or install code still reads it. If something does, I have to find where the value lives now, rather than lose it without noticing. The `isLoadFail` to `isLoadSucc` fix in `RuntimeContext.isModuleLoaded` is a behaviour correction in another file. It does not affect this detector directly.

Everything else has to stay the same. That covers the synchronized parse guard, the early return when the config was already parsed, and the loading of the optional test patch file. It also covers the ordering where the cache is filled before the parse marker is written, and rethrowing after logging a failed local copy. When a local install fails, the report still uses "1.0.0" and size 0, because the real values may be unknown.

A test should parse a sample plugins and patch config and check the resulting `PluginInfo` fields. That means the first URL or "" when urls are null, the ">$<" join, the int conversions, the ABI and base type, and the patches grouped under the right plugin name. A second test should read an info.txt and check the plugin size and md5, including the empty-string case, plus the semicolon `depends` and the raw `dependencies`. A third should trigger a failed local install and check that a download report is emitted with the error message and the throwable passed in their named slots.